Analytics events built from JSON lose or crash on some inputs. When an event carries an array with several objects, each item is written under the same key, so only one survives in the logged parameters. A null field throws instead of being skipped, and a map built in code with Integer values fails. Every array item should be kept under its own key, null fields should be dropped, and Integer values should be logged as numbers.

Today toBundle stores Long, Double, Boolean and String values directly, hands ArrayList values to listToBundle, and sends everything else back into toBundle as a nested map. A null value therefore reaches keySet and throws, and an Integer fails the cast one level down. listToBundle puts each item's bundle under the plain root key, so a second item overwrites the first, and only the last one remains. Nested arrays use the root passed down, which is why a bag inside hero currently shows up as hero. I keep that root-based naming as it is. The smallest fix for collisions is to suffix the key with '_' and the item's index, which gives items_0, items_1 and hero_0 for the nested bag. Keying by the item's own fields would be fragile. For numbers I treat Integer like Long and store it with putLong through Number.longValue. For null I skip the key rather than store a placeholder. The same handling needs to go into the per-item loop in listToBundle, and the doc comments need to describe the new behaviour.

The test should pin down several things: a top-level null field and a null inside an array item are both left out; a two-item array yields items_0 and items_1, with the doubles Gson produces; the nested bag is keyed hero_0; and a map passed directly to the helper's logEvent with an Integer value logs as {coins=5}. Passing a plain HashMap to logEvent probably relies on other changes in the helper, which still need a look.